The talk detail screen displays an event's address as plain text but gives no sense of where it is. Show a map on the detail page, centred on the event's location, so attendees can see where to go and tap the map for more.

Right now the detail screen sets tv_address from the event's address and reads this.latlon into a local latLng, but nothing uses that coordinate. I'm adding an AMap mapView to the layout. The MapView needs its lifecycle forwarded, so I call mapView.onCreate(savedInstanceState) in setup. The matching onResume, onPause, onDestroy and onSaveInstanceState forwarding still needs to be checked elsewhere in the activity; without it the map leaks or goes blank. When the event data arrives, I move the camera with CameraUpdateFactory.newLatLngZoom to a LatLng built from latLng.latitude and latLng.longitude at zoom 13.5. I use moveCamera rather than an animated update because this is the initial placement.

For taps, I register a dedicated UTalkDetailMapClickListener that takes the activity rather than an inline lambda. That keeps the navigation logic, probably opening a full map or external navigation, out of this class. A test should confirm the camera centres on the event's coordinates once data loads.